The logout path in SettingActivity calls an opaque helper, f.c().a(), to close every screen before exiting. No one can tell what that call does without looking it up. Replace it with a clearly named call that finishes all activities. Behaviour stays the same: clear user data, wait 300 ms, close everything, exit.

On logout, SettingActivity clears the saved user data and sets "app_user_login" to false. It then posts a Runnable on a Handler bound to the main looper. After 300 ms the Runnable calls f.c().a() and then System.exit(0). The import com.bytedance.sdk.commonsdk.biz.proguard.w2.f says nothing about what the call does, and neither does the comment, which only repeats f.c().a(). The same helper is also called from SplashActivity's disagree callback and from MainActivity's onBackPressed. So I am pointing all three places at ActivityStack.getInstance().finishAll() in the utils package. Making the change in all of them keeps one meaning for "close everything," and no alias is left behind.

The delay, the order (finish everything, then exit) and the comment about System.exit not returning all stay as they are. Only the import, the call and the stale comment text need updating. A test should confirm that logout still clears the login flag and that all activities finish before the process exits.